The shared dialog button listener does not fit the fragments it serves. For button types 14 to 27 it calls static click handlers (onDialogClick, onNoticeDialogClick) on a dozen fragments, and those handlers probably do not exist there. Every one of these fragment dialogs only needs to close when a button is pressed. The default branch also reads a flag on EvraBexVideoAuthenticationFragment under a name that does not match that fragment's field. Pressing a button on any of these dialogs should close it without error, a missing dialog should be ignored, and the listener should build against the fragments as they are today.

Today the listener switches on a type. Cases 14 through 27 each forward the dialog and the pressed button index to a static method on a fragment: BaseFragment, BrokerPermissionsListFragment, ChangePinBaseFragment, ChequeAgentListFragment, CloseDepositListFragment, CloseDepositRequestFragment, InquiryBelnotixIDAndSeriesSerialFragment, MyDigitalCertificateFragment, RegisterPromissoryListFragment and ReportDigitalChequeBookListFragment. Some of them are reached through both onDialogClick and onNoticeDialogClick. The fragments themselves probably define these button actions as inline lambdas, and those lambdas do nothing but dismiss the dialog. If so, the static entry points the listener names are not there to call, and I still need to confirm that for each fragment. The default branch reads EvraBexVideoAuthenticationFragment.defaultFlag. The field the fragment actually exposes appears to be isFirstTimeRequestPermission.

I could add matching static methods to every fragment, but that would touch ten classes only to wrap a single dismiss call. It would also create a second path that could drift from the lambdas. It is more direct to have each of these cases do what the lambdas do: dismiss the dialog when it is not null. The default branch already follows that same null-guarded dismiss pattern, so the cases will match it. I will keep cases 14 to 27 as separate labels and not merge them into one fall-through. That keeps the type-to-fragment mapping visible, and a type can gain its own behaviour later without reshuffling. A comment on case 14 will say what the group stands for.

Edge cases: a null dialogInterface must be a no-op, which the guard covers. The `which` argument stops mattering for these types, and that is fine because the lambdas ignore it too. In the default branch I only rename the field read. The local `flag` appears unused in the lines I am editing, but reading a static field can trigger class initialisation of the fragment. So I keep the read as it is and just point it at the real field, rather than deleting it as part of this task. Cases 28 and the earlier ones stay as they are.

A test should build the listener for each type from 14 to 27, call onClick with a mock DialogInterface, and check that dismiss is called exactly once whatever the button index. It should also pass a null dialog for those types and for a type above 28 and check that nothing throws. Finally, it should check that a type above 28 still dismisses a non-null dialog after reading the renamed flag.